The shared model-element base API has been consolidated. Writing child lists, getting the nodes out of a list, and handing nodes back to a change tracker now go through single unified methods. TextAreaElement still calls the older, separate names. As a result it no longer matches the rest of the model layer and probably does not build. Please bring TextAreaElement in line with the consolidated API. Saving comments, voices and references must produce the same output as before. Swapping any of those lists must still detach the old nodes and return them to the previous change tracker exactly as it does today.

TextAreaElement has three list-valued properties: comments, voices and references. Each appears in two places. In the save path, each non-null list goes to writeCollection with its key and the trailing true flag. In the setter, when a list is replaced and a binding exists, the old list is turned into a ModelNode2 array via toArray. The code calls removeReferencedBy with the binding on every node in that array. Later in the setter, each old node is handed back to the previous tracker through oldTracker.register(node, false), and setChangeTracker(oldTracker) is called on it. That tracker step is wrapped in a try/finally around getModelViewArray.

The need comes from the shared base and helper types. Sibling classes such as AbstractTimerEvent, AbstractPmWorkItem and AbstractSchemaElement are moving to one writer, writeChild, for both single elements and lists. They also move to getElements for list contents. The tracker's registration call is now named track. TextAreaElement is one of the remaining callers of the old names, so the fix here is to follow the new names. I considered leaving deprecated forwarding methods in the base classes so this file could stay as it is. That would keep two spellings of the same operation alive, and the consolidation exists to avoid exactly that, so I am updating the call sites instead.

The change is purely a rename, and every argument has to carry over unchanged. The keys and the true flag on all three writes stay the same. The false passed when re-tracking a node stays false. The surrounding null checks stay in place: the guard on each list before writing, the guard on oldValue and the binding, and the guard that treats a null array as zero nodes. I will check that getElements can return null the way toArray apparently could, so the count guard still means something. I also need to be sure that writeChild, given a list, emits the same structure writeCollection did, not a single-element form. Since AbstractTimerEvent now uses the same method for both lists and single pm elements, it probably branches on the node type, but that still needs a look. The same check applies to track against register.

After this, I should search the project for any remaining callers of writeCollection, toArray on model lists, and register on trackers. Other element classes are probably in the same position. A useful test would save a TextAreaElement with non-empty comments, voices and references and compare the output with what the old code produced. It should also replace each list and assert two things: the old nodes no longer hold the binding reference, and they carry the previous change tracker again.